The logger class that every component gets from LoggerFactory.getLogger is called Logger2. The name says nothing about what the class is and reads like a leftover second draft. It should be renamed to a descriptive name used consistently across the whole codebase, so readers know what they are holding.

In this connection factory, the log field is typed Logger2 and the class imports it from norterex. Elsewhere it is the same: LoggerFactory.getLogger returns the Logger2 type, and static LOG and log fields hold it everywhere. So do interface constants in CompareJob and JobHandler, a parameter of ContentSource.open, and the comment on AppLogger that names it as the implementation. The name Logger2 suggests a successor to some first logger and explains nothing. What the class actually is, is a logger bound to a name like "norterex.compare", so I am renaming it NamedLogger.

I am doing a plain rename and not folding callers onto the AppLogger interface. That would change which methods callers can reach, and it is a bigger decision. Every reference has to move together, including imports, field and constant types and method signatures, or the build breaks. The logger name strings stay exactly as they are. The compiler is the main check here, and I still need to grep for leftover Logger2 mentions in text and in any reflective lookups.